The binning wizard steps still call the wizard's old accessors for the settings object and background work. The wizard API has been reworked, so these pages need to use the current calls. Otherwise they no longer build against it, and the exclude-regions step breaks with them.

In ExcludeRegionsStep, fireFirstPageChanged, addListeners and removeListeners each get the shared BinningSettings by casting getWizard().getModel(). The wizard now exposes that object through getResult(), and getModel is probably gone, so every one of these casts must point at the new accessor. The behaviour stays as it is. A null from getExcludedRegions still becomes an empty DoubleRange array so the field shows blank. addListeners and removeListeners also have to resolve to the same settings instance, or darkRegionsListener is never detached.

I am keeping the cast at each call site instead of caching the settings in a field. That matches how the sibling steps do it. TargetStep, NormalizationStep, ChooseFilesStep and ChooseConfigStep need the same rename. The last two also submit load tasks through getCommandInvoker().execute, and ChooseConfigStep switches to setNextEnabled with a check on the current page. A test should confirm that the listener is removed from the same object it was added to, and that null regions still give blank text.